The glass music widget layouts have drifted from the shared music UI helpers they call. Several calls pass named arguments that no longer match the helpers' parameter names: avatar and play-button sizes, and the per-layout title and artist text sizes. This breaks the build for the whole music widget. The glass layouts should work against the helpers as they are now, with every avatar, button and text size unchanged. Layout 5's comment about its text sizes should also be corrected, because it says the values enlarge the text when they do not.

Each glass layout builds its content from the shared music helpers: MusicAvatar, MusicGlowPlayButton, MusicDottedRingPlayButton, MusicPrevButton, MusicNextButton and MusicTrackText. It passes sizes as named arguments. The avatar and the glow and dotted-ring play buttons get `size = …dp`. Layout 5's MusicTrackText call gets `sizeBoost = 11f` and `subsizeBoost = 9f`. Several layouts also pass `alignment = Alignment.CenterHorizontally` to MusicTrackText.

The shared helpers now use different names, and that is why the calls fail. MusicTrackText takes `titleSp`, `artistSp` and `alignment`. The old names there were titleSize, subtitleSize and horizontalAlignment, so `sizeBoost` and `subsizeBoost` never matched either version. The round components (avatar, glow ring and dotted ring) take their size as `diameter`, and I'll confirm that against each declaration as I edit. MusicPrevButton and MusicNextButton go the other way: they now take `size` and `tint`. So the glass layouts' existing `size = …dp` calls to the prev and next buttons already match and stay as they are. The new Music1Content and Music2Content call the same helpers with `titleSp`/`artistSp`/`alignment` and pass the button sizes positionally, which fits the same signatures.

The fix is to rename the arguments at the call sites in the glass layouts file. I considered two alternatives and rejected both. The first is renaming the helper parameters back to `size` and `sizeBoost`. That would break the new Music1/Music2 content, which is written against the current names, and "boost" describes these values wrongly. The second is switching to positional arguments. That would hide which number is the title and which is the artist, and the comments next to these calls explain layout choices in terms of those values. The replacements are `diameter = …dp` on every MusicAvatar, MusicGlowPlayButton and MusicDottedRingPlayButton call. In layout 5, `sizeBoost`/`subsizeBoost` become `titleSp = 11f, artistSp = 9f`. All numeric values stay the same: the 56, 26, 40 and 32dp avatars, the 52, 36 and 40dp glow buttons, and the 34dp dotted ring.

Layout 5's comment also needs fixing. It says the boosts enlarge the title and subtitle. The defaults are 13f and 10f, though, so 11f and 9f set smaller text, and the helper multiplies whatever it gets by `scale` rather than adding to it. I'll reword the comment to say these title and artist sizes apply to this layout only and the other layouts keep MusicTrackText's defaults. I won't claim the text is larger or smaller than intended, only what the values are.

Edge cases are few. The `alignment` argument already matches the current MusicTrackText name, so those calls stay as they are. I also need to check the parts of layouts 3, 6 and 8 that I haven't touched for any other helper argument with an outdated name. The same applies to any other file that calls these helpers by the old names. The compiler will catch them all, so a full build of the widgets module is the first check.

For tests, compilation is the main guard, since named-argument mismatches can't survive a build. If the project has Glance layout or screenshot tests for the glass designs, they should confirm three things: each avatar and play button renders at its dp size, layout 5's title and artist come out at 11f and 9f times `scale`, and the other layouts still use the 13f/10f defaults. A small test on MusicTrackText's scaling would pin the sp arithmetic directly.